The ad settings in Config have names that hide what they do. The banner's ad unit sits in `name`, test mode in `looping`, test device IDs in `tags`, and bottom placement in `visible`. Anyone setting up ads cannot tell which field to fill. These fields should have names that say what they control.

Right now the AdManager constructor builds the AdView from Config.getInstance().name as the ad unit. It adds the emulator as a test device only when `looping` is true, and in that case it also adds every entry in `tags` if `tags` is not null. AdShowRunnable reads `visible` to decide whether the banner goes at the bottom or the top. None of these names says anything about ads, so a porter cannot configure the feature without tracing the code. The behaviour itself is fine. Only the naming is the problem, so I rename the fields rather than wrap them in getters: `adUnitId`, `adTestMode`, `adTestDevices`, `adAtBottom`, and `servicesEnabled` for `enabled`. Logic and defaults stay as they are.

Every reader and writer has to move with the rename. That covers this constructor, AdShowRunnable, AdManagerTest, which sets the unit, and AdsTest, which flips the placement flag. Any platform subclass that assigns these fields probably needs the same edit, and I still need to check those. The null guard on the device list stays. The tests should pin down that the configured unit ID reaches AdView, that test devices are added only in test mode, and that clearing `adAtBottom` gives TOP|LEFT gravity.